A game name that contains a colon does not survive being saved and read back. The colon shifts every later field in the serialized options, so settings come back wrong or fail to parse. Names with any characters, including ':' and '%', should round-trip intact, both in Java and through the engine wrapper.

Today `GameOptions.getName()` joins its fields with ':' and writes `this.name` raw. The constructor then splits on ':' with a -1 limit and reads the name from `parts[index + 5]`. A ':' inside the name adds an extra field, so `timeLimit`, the play-out string and everything after it are read from the wrong slots. I could change the separator or add a version, but that would break existing strings. Instead I escape the name itself: '%' becomes "%25" and ':' becomes "%3A". The '%' has to be escaped first, so a literal "%3A" typed into a name is not later mistaken for an escaped colon. Decoding goes in reverse order: "%3A" first, then "%25".

The constructor's comment about ':' shifting fields also needs updating. One edge case is a saved name that already contains "%25" or "%3A" from before this change. It would now decode differently, which I accept as rare. The test uses a name with a colon plus digits and commas, "3-0.50-0.50,5:x". It checks that the name comes back equal through a Java round trip. It also checks that `FiveHundredCppAiWrapper.setConfig` followed by `game.getName()` returns the same serialized string, so the engine side probably passes the escaped field through unchanged. That engine behaviour still needs a look.